The startup tests are brittle and tied to details that do not belong to them. The enable test also checks the configured hubs. The missing-vanilla test builds a config that still includes a skywars pack. The unknown-pack test pins the exact English exception message and needs a vanilla pack to be present. I want these tests cut down to what startup actually promises: the default config is written and loaded and the commands are registered, a missing vanilla pack is reported twice, and a mode pointing at an unknown pack is refused with an IllegalArgumentException.

Right now StartTest checks several things at enable. It checks that config.yml exists, that the packs are vanilla and skywars, that hubs is exactly {"hub"}, that there is one game mode, and that the four commands are registered. The hubs check adds little to a startup test. I'll drop it and keep the checks that show the default config was loaded and the commands were wired up. I'll also collapse the long import lists into wildcard imports, matching the style the shared ProxyTest base and the new sibling test classes are moving to.

For the missing-vanilla case, the config only needs to lack vanilla, so "packs: {}" is the smallest input that shows the problem. The skywars entry was noise. The output is captured for 1250 ms and should hold the warning "ПАК vanilla НЕ НАЙДЕН В КОНФИГЕ!" twice. I'll count it as the length of split without a limit, expecting 3. One edge case matters here. Split without a limit drops trailing empty strings, so 3 pieces means two occurrences only if something, probably the println newline, follows the last warning. The old -1 limit did not depend on that. If the print ever lost its line ending, the count would go wrong, and this still needs a look.

For the unknown-pack case, I'll also use "packs: {}" so that bedwars referencing pack bedwars is the only thing under test. Vanilla will be missing too, so I need to confirm that loadConfig treats a missing vanilla as a printed warning rather than a throw. Otherwise the test would pass for the wrong reason. Checking that the cause's class is exactly IllegalArgumentException, not just an instanceof, is stricter about the type. Dropping the message text means rewording it will not break the test. I'll replace the hand-thrown AssertionError with fail().

Nothing in the plugin needs to change for this. The command, pack-switching and status behaviour goes into separate test classes built on the shared base. What this test should pin down is only startup: config written and loaded, commands registered, a doubled warning when vanilla is missing, and a type-checked refusal of an unknown pack.